The article-details call in the WeChat manage contract has misleading parameter names and docs. The interface says it takes isShared, position and a status the view never gets back. The presenters actually send tableType and type, and echo the fourth argument to the view. The contract should describe what really happens, so callers stop guessing.

Right now WxManageContract.Presenter declares articleDetails(int id, int isShared, int position, int status), and its Javadoc says the status is not returned. WxManagePresenter implements it as (id, tableType, type, code). It puts tableType and type into ArticleDetailsRequestParams and passes code straight back through articleDetailsSuccess. On the View side the second argument is called position, yet WxStayIssueFragment treats it as a tag and opens the editor only when it equals 1. So the names in the contract, the presenter and the views disagree.

I'll rename it everywhere to (id, tableType, type, requestTag) and make articleDetailsSuccess take requestTag. The docs will say the tag given to articleDetails comes back unchanged. WxFailedContract and LocalDraftsContract have the same mistake, so they get the same fix, along with their presenters and the view implementations. These are names only, so the order of arguments and behaviour stay the same. A test should check that the value passed as the fourth argument of articleDetails reaches articleDetailsSuccess unchanged.